When the SMS scan in SmsFilterFragment finishes or is cancelled, the SMS cursor is never closed, so the resource leaks. Finishing can also crash if the host activity is gone or does not implement SmsFilterListener. The scan should clean up after itself and end without crashing in those cases.

The background task in SmsFilterFragment reads bank SMS through smsCursor. Neither onCancelled nor onPostExecute releases that cursor, so every scan leaves a cursor open, on the normal path and the cancelled path alike. The fix is to close smsCursor at the start of both callbacks, before the progress bar is hidden and showResults runs. I close it in the callbacks rather than inside the scanning loop because cancellation can stop the loop partway through, and the callbacks run whichever way the task ends. I should check whether smsCursor can still be null there, for example if the query failed, and guard for that if it can.

onPostExecute also casts getActivity() to SmsFilterListener without checking. If the fragment has been detached, getActivity() is null and the onDataReady call crashes. An instanceof check covers a null activity and a host without the interface in one test. onStart still casts without checking, so the class comment should say that only onStart relies on the contract. A test should run the task to completion and to cancellation and confirm the cursor is closed both times. It should also finish the task with a detached fragment or a host without the listener and confirm there is no exception.